The room list's load-more logic calls the layout manager through unclear names, oooo0ooo and oooo00oO, so nobody can tell it means "last visible position" and "item count". It should call RecyclerView's standard LinearLayoutManager methods, so the paging trigger is readable and keeps working against the real API.

RoomListScrollListener only acts when dy is positive. It reads the last visible position through oooo0ooo() and compares it with oooo00oO() minus 5. When the two are equal and the fragment's stored selected index differs, it stores the position and requests the next page. Judging by how those calls are used, they are findLastVisibleItemPosition() and getItemCount(). I am swapping in those names and keeping everything else as is: the dy > 0 guard, the exact-equality check against item count minus 5, and the stored index that blocks repeat loads at the same spot.

Some of the same unclear calls, along with oooo0oo0 and O00oOOOo, appear in the other scroll listeners, InterceptRecycleView and BottomDividerDecoration. All of them need renaming to the standard names, or they will not compile against a layout manager that has only the standard names. A test should fix the trigger: with getItemCount() at 30, a downward scroll with the last visible position at 25 requests one page, and a second scroll event at 25 requests nothing more.